Right now a null callback passed to the methods that register GATT or notify callbacks in the Ble class gets stored in the callback list. Later dispatch over that list can then fail on the null entry. Registering null should be quietly ignored so that one careless caller cannot break callbacks for every listener.

addBleGattCallback and addBleNotifyCallback each check contains on their list and add the callback if it is missing. Neither checks for null, so the first null passed in ends up in mBleGattCallbackList or mBleNotifyCallbackList. I expect the code that walks these lists, such as the forwarding done by mBleGattCallback, calls each entry directly. If so, a null entry would throw when an event arrives. I still need to confirm how those loops behave. The simplest fix is to return early on null in both add methods. That keeps the list clean, and I don't have to add null checks at every place the lists are read.

addBleNotifyCallback returns false no matter what. I'm leaving that alone. Callers of the GATT method are probably passing listeners that may not have been set up yet, so ignoring null without a warning fits that use. A test should register null and check that the list stays unchanged. It should also check that registering the same callback twice still gives one entry.